The pager measure policy is not rebuilt when only the beyond-viewport page count changes. Pages that should be composed outside the viewport stay stale until some other input changes. The policy should count that argument as changed too, the same way state, layout and reverse layout are already tracked.

Right now firstChanged ORs together three checks: state in the 0x70 slot of changed, pagerLayout in 0x380, and reverseLayout in 0x1c00. Each check asks the composer whether the value changed when the flag bits leave it unknown, or takes the flag as changed when the bits say so. The lowest slot, 0xe, belongs to the first parameter, beyondViewportPageCount, and nothing checks it. So a new value there never sets firstChanged, and the cached policy is probably reused with the old count.

I'll add a check of the same form for that slot: changed & 0xe ^ 6 > 4 combined with composer.changed(beyondViewportPageCount), or changed & 6 == 4, ORed in front of the others. I'm using the non-short-circuit | that the other terms use, so every term is still evaluated and the composer's slots stay aligned. That ordering matters, and whether the call should be changed or an int-specific variant still needs a check. A test should change only beyondViewportPageCount and confirm that the policy is recreated and extra pages are composed.